Code that expects the fragment's binding to expose a `toolbar` view has no such field to use. It is the top navigation bar and should resolve to the same `TopNaviBar` as the existing header aliases, so the new scroll and tab-restore behaviour can reach it.

The binding class takes one `TopNaviBar`, `topBar`, in its constructor and already exposes it under more than one name: `headerLayout` and `shortcutPanel` both point at it. Other code working with the fragment's binding wants to reach that same bar as `toolbar`. This likely comes from the work in `HomeWebFragment`, which now exposes `currentBinding()` and adds the scroll-idle logic that animates the header. I don't have a separate view to bind, so the simplest fit is another `@NonNull public final TopNaviBar` field assigned from `topBar`, just like the existing aliases. I am not adding a constructor parameter or calling `findViewById` again.

Because all three names point at one view, layout changes made through any of them show up on the others. For example, the top-margin animation applied through `headerLayout` is what `toolbar` shows too. I still need to check every caller that reads `toolbar`. A test should check that `toolbar`, `headerLayout` and `shortcutPanel` are the same instance, and that none of them is null after binding.